When a search is active in the upload bank "ready" list and the user pulls to refresh, the refresh spinner keeps spinning indefinitely because nothing reloads. Pulling down during a search should leave the search results untouched but dismiss the spinner promptly, so the screen doesn't look stuck.

Right now the swipe-to-refresh listener in UploadBankReadyFragment calls initialSetupForRV(sortByType, sortBy) only when isSearchOn is false, and otherwise does nothing. SwipeRefreshLayout starts showing its spinner on its own when the user pulls, and something has to set isRefreshing back to false. In the search branch nothing does, so the spinner stays up. In the non-search branch, stopping the spinner is presumably handled by the reload path once data arrives. I still need to confirm that initialSetupForRV really clears it.

The smallest fix is an else branch that sets swipeRefreshLayout.isRefreshing = false. That keeps the intent of not overwriting search results. Another option is to disable the layout while searching with isEnabled. That would mean toggling it everywhere isSearchOn changes, which spreads state across the fragment. I'll also update the comment, and the pending fragment needs the same treatment. A test should check that pulling during a search leaves the list contents unchanged and that isRefreshing becomes false.